Across the view classes, every @Override annotation carries a trailing comment naming the fully qualified type whose method is being overridden, such as "// android.view.View" or "// android.animation.Animator.AnimatorListener". These comments repeat what the annotation and the surrounding code already say. They clutter the source and are easy to get wrong or leave stale when a class changes its parent or interfaces. The annotations should stay, but without the trailing comments, so the code reads like ordinary hand-maintained Java. Behaviour must not change at all.

In AnimatorView, each overridden method carries a comment after @Override naming its origin. These are the ValueAnimator.AnimatorUpdateListener update callback, the four Animator.AnimatorListener callbacks in the show/hide animation and again in fadeOut, and onDraw from android.view.View. The comments have no effect on compilation. The annotation already makes the compiler check that a matching supertype method exists, so the text after it is pure noise. It can also become misleading if, say, the listener type changes and nobody updates the comment.

The fix is to strip the trailing comment and keep the bare @Override. Deleting the annotations entirely would be shorter, but it gives up the compile-time check, which is the real value here. Rewriting the comments into Javadoc would add text nobody needs. I'm leaving the explanatory comments in the method bodies untouched. These are the notes about the rightInset example, the ordering of INVISIBLE versus notifying the listener after a show, and nothing being drawn until a bitmap is set. They describe behaviour rather than restate types.

The same pattern shows up in sibling views, so I'm doing them together for consistency. AdvView and AdvBgView each have an onMeasure override. ColorSelectorView has its onMeasure, the onColorPicked callback from ColorPickerDialog.Callback, the adapter's onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, the holder's onClick, and the anonymous TipDialog.OnTipClickListener. Other files in the project probably carry the same comments and are worth a grep later. I'm keeping this pass to these views.

There are no edge cases in behaviour, since only comments disappear and every annotation remains on the same method. No new test is meant to pin down anything. The relevant check is that the build still compiles with every @Override intact, which confirms each method still overrides something. The existing behaviour of the animation listeners, fadeOut and the measuring code should be unchanged.